The backup-restore coroutine still takes and holds a FoodLogViewModel. The screens that launch a restore now work with HomeViewModel, like the other workout, profile and saved-food actions. The restore path should take the same view model so it builds and runs from the home screen.

BackupRestoreCoroutine is a suspend lambda that keeps its state across suspension points. Its constructor takes viewModel as a FoodLogViewModel. It stores that value in spilledViewModel, and it tracks it in a local owner while it moves through the labels. Labels 1 and 2 resume an import call and label 3 resumes after the data is read. The surrounding actions, such as SaveProfileAction, DeleteSavedFoodAction, MenuAction and FoodLogAction, now take HomeViewModel. A caller holding a HomeViewModel therefore cannot construct this coroutine. The fix is to retype all three places to HomeViewModel.

Casting at the call site would keep the old type, but it would fail at runtime and leave the two view models mixed. The label state machine itself does not change, and neither does the meaning of the field that holds the Uri or the scope. Other members were renamed in sibling files, for example settingsStore to settingsRepository and message to statusMessage. The rest of this file probably needs a look for any of those old names. A restore test should pass a HomeViewModel, run a backup Uri through to onResult, and check that it reports success, including after resuming across suspensions.